When the file-conversion consent dialog is closed by tapping outside or pressing back, the file stays in the conversion tracker. It keeps showing as converting even though the conversion will never run. Closing the dialog without consent should drop that pending conversion. A dialog that is only rebuilt after a rotation should keep it.

Today ConvertFileFragment builds a dialog with a negative button and setCanceledOnTouchOutside(true). Tapping outside or pressing back only dismisses it. Neither stores the preference nor continues the conversion. Nothing removes filePath from ConversionTracker on that path, so the entry lingers and the file keeps counting as converting. I will override onDismiss in the fragment rather than hook each exit separately (cancel, back, the negative button). Every way out funnels through onDismiss, so one place covers them all.

The check has two guards. If ConversionTracker.isConversionAllowed() is true, consent was given and the conversion should proceed, so the entry stays. If getActivity().isChangingConfigurations() is true, the dialog is only being torn down for rotation and will be recreated, so dropping the entry would be wrong. A test should cover both: after outside-tap or back without consent the file leaves the tracker, and after consent or a rotation it remains.